The select-message screen doesn't hand the base message activity the fragment where messages are picked, so opening it doesn't show the picker as it should. When the screen is started, it should show the message-selection fragment, set up from the extras it was launched with, so that choosing messages works again.

SelectMessageActivity extends BaseMessageActivity and today only supplies a SelectMessageShellFragment through createShellFragment, which is marked @Override. BaseMessageActivity probably gets the content fragment from a fragment() method that returns a TFragment. This activity doesn't override it, so no message-selection fragment is ever built. I'll override fragment() to create a MessageSelectFragment, give it the intent's extras as arguments, and set its container to R.id.message_fragment_container. createShellFragment may no longer match anything in the base class, so I'm keeping it but dropping the @Override. Its callers still need a look to decide whether it can go entirely.

If the intent has no extras, I return null rather than build a fragment with no arguments. How the base activity handles a null fragment still needs checking. The container id must also exist in the layout the base inflates. A test should launch the screen with extras and check that MessageSelectFragment gets exactly those arguments and that container, and that launching without extras returns null.